Our auth calls (login, Google sign-in, register and reset password) send passwords, the Google ID token and verification codes as query parameters on POST requests, with an empty body. That puts credentials in the URL, where proxies, server access logs and HTTP logging interceptors tend to record them. The values should travel in the request body as standard form-encoded fields instead. Paths, parameter names and the callers' method signatures should stay as they are. The server side probably needs to accept form fields on these endpoints as well.

In ApiService, login, loginWithGoogle, register and resetPassword are all POST endpoints under /v3/api/user. Each parameter, including password, code and idTokenString, is bound with @Query. Retrofit therefore appends these values to the URL and sends an empty body. The Javadoc on loginWithGoogle says this outright. Because the values sit in the URL, anything that logs request lines captures them.

I'll mark each of these four methods @FormUrlEncoded and change its parameters from @Query to @Field. Retrofit then sends application/x-www-form-urlencoded bodies under the same keys. I'm choosing this over a @Body object built from the RequestBody type the file already imports because it keeps the Java signatures identical, so no caller has to change. It also needs no new DTO classes. The endpoints could be changed to GET, but that would keep the values in the URL, so I'm not doing it. I need to import Field and FormUrlEncoded, and update the loginWithGoogle comment so it describes the body form field.

Edge cases. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so every method I change must keep at least one. A null @Field value is skipped, as it was with @Query. That matters for register, where email or phone is probably null depending on the path the user takes. The int from values go through as their string form. checkUsed and the other query-based methods are outside this task and stay as they are. A test, probably against MockWebServer, should confirm for each endpoint that the request URL carries no query string, that the body holds the expected form keys, and that a null email or phone is left out. The backend still needs a look to confirm it reads these keys from the form body.